The ad view event variants ShownEvent, ClickEvent and ErrorEvent carry a redundant "Event" suffix and don't say who raised them. Rename them to names that state what happened to the ad or the view. Consumers, including the public AdMarkEventHandler, should read more clearly.

BannerWebView emits three variants of AdViewEvent through mutableEvents. A click variant carries the URL and the current click data. An error variant carries the view and a non-zero error code. A shown variant is emitted at most once per showAd, and only when no error code is stored. Their names all end in "Event", which adds nothing inside AdViewEvent. The names also don't say whether the ad or the view did the thing. I'll rename them to AdShown, ViewClicked and ViewError. Only the names change. Payloads and emit conditions stay as they are, so the zero-code guard and the lastErrorCode/isShowing/isLoaded check are untouched.

Every consumer has to move with the rename. The `when` in DisplayBannerAdUnit must use the new names, and so must the handleViewClicked parameter type and AdMarkEventHandler's branches. AdMarkEventHandler is a public class, so outside code matching on these subtypes will probably break too. That needs a look before release. The sealed declaration itself changes elsewhere. A test should pin down which variant each callback emits with unchanged fields: the click carries the URL, and the error carries the code.